The search filters across the recharge screens name their loop variable `currentSport`, a leftover that has nothing to do with mobile plans, banks or circles. This misleads anyone reading the filtering code. Each loop should name the item it actually iterates over, with matching behaviour left exactly as it is.

In `MobileDetailActivity`, the filter walks `planList` and keeps each `MobilePlanData` whose `recharge_value` or `recharge_validity` contains the query after lowercasing with the default locale. Both fields are dereferenced with `!!`, so a null `recharge_value` still throws, and so does a null `recharge_validity` whenever the value does not already match. The only problem is the loop variable `currentSport`, which reads like it was carried over from an unrelated screen. I'm renaming it to `plan`. The same pattern appears in `BankListActivity` and `DthCircleActivity`, where the variables become `bank` and `circle`, so all three read consistently.

This is a pure rename. I'm deliberately not moving to `filter { }` or touching the `!!` handling: either would change behaviour or widen the review beyond naming. The existing comment already states that both fields must be non-null, and that contract stays as it is. Any existing filter tests should pass unchanged: a query like "28" should still match a validity of "28 days" and a value of "280". I should also grep for other leftover `currentSport` names in the module.